Several Robolectric job tests each carry their own copy of the code that switches the app's region. The copies are near duplicates, and one of them sets the session region without storing it in preferences. The region switch should behave the same in every test, so that the tests set and restore the region the way the session actually stores and reads it.

Today DemandJobsTest has a private useRegion. It records the session's current region in the before field, writes the new region into session.preferences under "region", assigns session.region, and calls RegionUtil.setRegion. Its @After calls the same method to put back the region it saved. ConsumptionJobsTest holds an identical copy. DrawerJobsTest's region helper only sets session.region and RegionUtil, so the stored preference can drift from what the session reports. I plan to move one version onto the shared App helper and have it return the region it replaces, which is cleaner than having it write into the caller's field.

In DemandJobsTest, openList assigns before from that return value. The teardown still restores the region only when before is non-null, so a test that never opened the list leaves the region alone. Restoring goes through the same helper and does not overwrite before, which does no harm at that point. The RegionUtil import drops out of this file. DrawerJobsTest and ConsumptionJobsTest switch to the helper too. A test should pin down that after teardown both session.region and the stored preference are back to the earlier region.